In the PC exchange window, the value sent when a player taps a money amount to edit it is held in a local named `itemType`. It is an action code for yang or won, not an item type, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the loop that builds each side's two money rows, `kind` picks yang or won and maps to 3 or 4. The comment right above says these are the action codes `editMoney` later sends for yang and won. The local holding them is called `itemType`, though, which suggests an inventory item category and clashes with that comment. Anyone reading the click listener `editMoney(itemType)` could assume the wrong meaning. I could have recomputed the value inline in the lambda, but the lambda captures the variable, and keeping one named local is clearer.

So I rename it to `moneyAction` in its declaration and in the listener for side 1. The values, the side check, the layout and the icon fallback all stay exactly as they are. Nothing else in the file uses the name, so no other spot needs touching. No new test is needed. Any existing check that tapping yang sends 3 and tapping won sends 4 should still pass.